ActionDialog gets its layout and view ids from a ResourceIds class imported from a res package, and not from the app's own generated R class. That class sits outside the normal Android resource pipeline, so the dialog can fail to build or point at the wrong resources whenever the resource files change. The dialog should resolve its layout and views straight from com.talritix.assistant.R, as the other view classes are being moved to do. Its behaviour must stay the same.

Right now the ActionDialog constructor inflates ResourceIds.Layout.dialog_action. It then finds tv_title, tv_subtitle, ll_content, cb_check, btn_first, btn_second and btn_third through ResourceIds.Id. It checks the checkbox as soon as cb_check is found, before the buttons are looked up, and hides all three buttons after finding them. The names mirror the standard R structure one for one: Layout maps to R.layout and Id maps to R.id. So the fix is to import com.talritix.assistant.R and switch each reference to it, keeping every name unchanged. I could have kept the ResourceIds indirection and fixed it in place. But that duplicates what the build already generates, and it can silently drift from the XML. The sibling classes in the view package, such as CheckableRowView, ContactRowView and PaymentItemView, are moving off a similar AppResources.ResourceIds wrapper to R at the same time. Following that keeps the codebase consistent.

The edge case is naming. Each id has to exist in dialog_action under exactly the name used here, or findViewById returns null and the setVisibility or setChecked calls crash. I should check the layout file for that. The rest of the constructor stays as it is. Other classes probably still import res.ResourceIds and need the same switch before that class can go. A test should build the dialog against a real Activity and pin down three things: every view is found, cb_check starts checked, and all three buttons start GONE.